Several UI test classes each carry their own copy of the same three-step opening: launch the app on the shop's home page, load a target page the way a link on that page would, then wait until that page is current. The copies sit in the input, slider, ajax, browse and popup tests, sometimes as a private helper and sometimes inline. They differ only in small ways, such as a literal URL versus a HOME constant. I want one shared way to open a page from home that every such test uses, so the sequence is defined once and cannot drift between tests.

In InputTest a private openForm() starts on "http://shopmaker.example/", asks PageManager.getInstance() to load FORM with "GET", a null body and two true flags, then calls waitForPage(FORM). PopupTest has an identical open() for its PAGE. SliderTest and AjaxTest repeat the sequence inside their own open helpers before doing more work. BrowseTest does it inline. Nothing is wrong with any one copy, but the near-identical code exists only because AppTestBase has no "open this page as if from home" step.

I'll add a protected openFromHome(url) to AppTestBase. It starts on the home URL, issues the same load call and returns whatever waitForPage(url) returns, a CWebDocument, so callers can use the document if they want. It belongs next to the existing helper that already returns waitForPage(url). I'm keeping the load arguments exactly as they are in the copies, because the tests depend on that load behaving like a link navigation. I'm also keeping the literal home URL, since every copy used that same address either directly or through HOME.

InputTest's openForm() then adds nothing, so I'll delete it and call openFromHome(FORM) in each test. That includes the restart test, which opens the form twice around clearing the RMS records. PopupTest's open() goes the same way, and its PageManager import becomes unused and should go. SliderTest and AjaxTest keep their own open helpers, because those do extra work afterwards: drawing and locating the banner in SliderTest, and waiting for the loading ring on the slow page in AjaxTest. Only their first three lines are replaced. In InputTest, PageManager is still used elsewhere in the file, probably, so I'll check before touching imports there.

This is a pure refactor, so no new test is needed. The existing tests are the check: each should still see the same page in the same state after opening. That covers the toast on the empty required field, the auto-saved values after a restart, and the progress dialog at 30 in BrowseTest.